ProductItemLoader no longer builds. It imports ApiCallback from a db package and calls PreferenceStore.Companion.saveItem, but the callback interface and the preference store's cache methods have been reorganized and renamed. The loader has to compile again and keep caching product listings exactly as it does now.

ProductItemLoader posts an AllProductEvent and, when saveItem is true, stores the AllProductItem under categoryCode through PreferenceStore.Companion.saveItem. A second request path stores the response under sn the same way. Both paths depend on db.ApiCallback. The shared callback interface is moving into a single callback package, and the other loaders are updating their imports at the same time: some from db.ApiCallback, some from app.callback.ApiCallback. PreferenceStore's methods are also being renamed. For this loader, the store method for AllProductItem becomes saveMiniHome.

I'm keeping this to a mechanical rename. I'll change the import to callback.ApiCallback and switch both calls to saveMiniHome with the same key and data. Adding a compatibility alias would keep two names for one operation, so I'm not doing that. The saveItem guard and the event order stay as they are. I still need to check that saveMiniHome takes a String key and an AllProductItem, and that any remaining saveItem callers are updated. A test should confirm that a successful load with saveItem true writes under categoryCode, and that the sn path writes under sn.